In the playlist manager service, saveStatus() names its LoadStatus parameter "mode" while its Javadoc describes it as a status. The name is misleading and sits beside SharedPreferences' MODE_PRIVATE. The parameter should be named for what it holds, with the Javadoc agreeing, and behaviour left unchanged.

saveStatus(key, mode) takes a LoadStatus and writes mode.name() into the preferences file, then calls commit() so that readStatus() sees the value right away. The name "mode" suggests a file or access mode, which is confusing next to Context.MODE_PRIVATE in the same method. The value is really a load status, and the comment already calls it "Status to be saved". I rename the parameter to "status" and update the @param tag to match. Keeping the name and only editing the doc would leave the confusion in place.

Nothing else changes. The parameter stays final, the preferences file name stays as it is, and so do the null checks on prefs and editor, the key, and the synchronous commit(). Java callers pass arguments by position, so no call site needs editing. No new test is needed. Any existing test that saves a status and then reads it back through readStatus() should still pass unchanged.